The no-argument click callback that view models expose to data binding has a misleading name. It reads like a text-styling type, yet every click-style binding adapter takes it and it has nothing to do with text styling. Rename it so that its purpose is clear to anyone wiring up clicks.

The interface in utils.binding is a single-method callback with execute(). View models such as CarNumberViewModel (togglePopupAction), ModifyPhoneNextViewModel, UnVerifySuccessViewModel and StoreItemViewModel expose it. Adapters like ViewAdapter.bind and TextStyleAdapter.setTextStyle pass it to ViewBindingAdapter.setOnClickCommand. Its name is TextStyle, which suggests styling when the type actually represents a click command. That misleads readers and makes new click handlers easy to misplace. I'm giving it a command-style name that says what it is, rather than adding a second interface and leaving the old one in use. Two callback types with the same shape would only add confusion.

Because the signature stays a single void execute(), the lambdas, anonymous classes and method references (this::refresh) should keep compiling unchanged. Each import, field type and adapter parameter needs updating, and so do the binding classes that hold typed locals. Layout XML probably doesn't name the type, but it still needs a check. TextStyleAdapter keeps its own name for now. A compile of the whole project is the real test, and a click on togglePopupAction should still flip showPopup.